The analytics tracker no longer builds against the rest of the app. The user model now comes from the domain entities package, app configuration has moved, date formatting goes through a shared instance, and a task type's string is now nullable. The tracker still points at the old locations and APIs. It needs to compile against the current models while sending exactly the same events as before. "Signed Up", "Signed In" and "Task Opened" must keep their property names and value formats, so existing dashboards stay intact.

The tracker imports User from data.models.user and AppConfig from TenantConfig. It calls DateFormats.formatWithPattern as if DateFormats were a static object. It reads task.taskType!!.typeString as non-null before lower-casing it with Locale.ENGLISH. Other parts of the app are converging on io.pridevia.pridevia.domain.entities.user.User, replacing User2 in the presenters and MainActivity. New callers such as a task-opened helper will pass that User into trackTaskOpened. The tracker has to take the same type, or those calls won't compile.

I could bridge the old and new User with a typealias or an adapter. That would keep two user models alive, which is what the rest of the work is removing, so I'm switching the import outright. DateFormats now probably exposes its formatter through an instance accessor, so I call DateFormats.instance.formatWithPattern. I keep the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern so createdAt still carries its numeric offset. typeString has become nullable. A safe call would quietly send a null or missing task_type, which would corrupt event data without anyone noticing. I'd rather assert non-null with !!, in line with the existing taskType!! and the comment that says taskType must be non-null. The edge case is that a task with a null type string now throws here, just as a null taskType already does.

I still need to confirm that every caller of the tracking functions passes the new User type. I also need to check that the fields read from it, such as email, keep the same names. Tests should check three things. createdAt keeps its offset format. task_type is lower-cased the same way under a non-English default locale, a Turkish one for example. The task_id and onboarding properties are unchanged.